Several repositories still declare ControlledRunner fields for like, unlike, follow and unfollow, but those calls go straight to the API service and never use them. Comments beside the fields wrongly suggest that runners coordinate these writes. The dead fields and misleading comments should go, with behaviour unchanged.

In ExploreCommunityAllRepository, like, unlike, follow and unfollow each return apiService.like, unlike, follow or unfollow directly. Next to them sit controlledRunner5, 7, 6 and 9, lazily created ControlledRunner<BaseResult<Any>> instances that nothing in the lines around them reads. The comments say like and unlike call the service directly. Placed above unused runner fields, though, they read as if the runners were part of the design. The same leftover pattern appears in the Explore, Search, Comment, MyMedia, MediaDetail, Profile, FansFollowed, LocalCity and ListBroadCastRooms repositories, among others, so I am cleaning them all together.

I could instead route these writes through the runners with cancelPreviousThenRun. That would change behaviour, though: it could cancel a pending like when an unlike arrives, which the existing comments rule out. So deletion is right. Because the fields are private and lazy, removing them changes nothing at runtime. I still need to grep each class for any remaining reference before deleting, since some runner names, such as controlledRunner8 and 9 in MediaDetailRepository, stay in use elsewhere. A build is the real test. Existing tests around like and unlike should pass unchanged.